The location request in the map activity is configured through single-letter calls such as A, y, x and B. Nobody can tell from reading it what priority, interval or displacement it sets. It should use the named LocationRequest setters so the configuration is readable and maintainable, as in other activities.

Right now, building the location request creates a new LocationRequest and calls A with PRIORITY_HIGH_ACCURACY, then y(5000), x(3000) and B(10). The comment above it names the high-accuracy priority but only says "three further numeric settings" for the rest, because the method names say nothing. Sibling activities map A, y and x to setPriority, setInterval and setFastestInterval. Some of them already call setSmallestDisplacement(10) for the 10 m threshold, so B(10) here is probably that same setting. I'll switch to setPriority, setInterval, setFastestInterval and setSmallestDisplacement and keep the values exactly as they are.

The same cleanup is also going into the dashboard (including z becoming setMaxWaitTime and ConnectionResult's x becoming getErrorMessage), the EV and gas station map activities, and the geofence activity. There, LocationResult's w becomes getLocations and LocationServices.a becomes getFusedLocationProviderClient. Behaviour should stay the same. A test could check that the built request reports high-accuracy priority, 5000 ms interval, 3000 ms fastest interval and 10 m smallest displacement.